The region viewer window does three things poorly. Its "Execute Query" button does nothing when clicked. Choosing the viewport action does nothing either. The database-connect action does not open a connection dialog. A user who wants to run SQL against the database, reset the visible area, or connect from this window has no way to do it. The button should run the SQL typed in the query box and report in the status label how many rows were returned or updated, or show the database error. The viewport action should ask for a centre point and a minimum axis length, and reject values that are not numbers. Connecting should work the same as in the morph application. After connecting or running a query, the view should refresh.

Right now RegionFrame builds the `execute` button, but nothing listens to it, so clicks never reach `actionPerformed`. The "viewPort" branch in `actionPerformed` is an empty block. I don't see any handling for "dbConn" in this method. For the button, I'll give it the action command "execute" and register the frame as its listener. For the viewport, I'll show a plain dialog with three text fields for x, y and minimum axis length, then call `setViewPort` with the parsed doubles. If any field fails `Double.parseDouble`, the user gets an error dialog instead of a crash.

The connection dialog already exists in MorphFrame as a private instance method `connectDB` that uses that frame's `rootPane`. I'd rather not copy it. I'll make it a public static method that takes the parent component, and have MorphFrame pass its own `rootPane`. RegionFrame can then call it with its own root pane. For "execute", I'll create a Statement from `DBConnection.getConnection()` and check what `execute` returns. If it returns a result set, I count the rows; otherwise I report `getUpdateCount()`. Then I close the statement and call `change(time.getValue())` so the display picks up any data changes. The same refresh runs after connecting. Any SQLException from either branch goes into the status label, which keeps the window usable. One open edge: if no connection exists yet, `getConnection()` probably yields null or throws. That still needs a look.

For testing, the dialog helper `act` should accept any ActionListener, not only MorphFrame, and return the messages of the dialogs it answered. A test can then drive RegionFrame's commands through their dialogs. It should check that "execute" sets the expected rows-returned or rows-updated text, and that bad viewport input produces the error dialog.